The HomeTest and ProductTest Robolectric suites label their section dividers and Javadoc comments with internal job codes. HomeTest has "J10 home tab", "J11 widget home", "J12 stories", "J13 design feed" and "J05 connectivity, cache, error states", and one comment opens with "Issue 3:". ProductTest uses "J31" to "J33" and a class comment that mentions jobs J31-J36. These codes mean nothing to anyone reading the tests now and they go stale. The comments should describe the behaviour in plain words, and no test logic should change.

HomeTest groups its tests under dashed section dividers. The divider labels start with job codes: J10 for the home tab, J11 for the widget home, J12 for stories, J13 for the design feed and J05 for connectivity, cache and error states. The Javadoc on backendDownShowsNoInternetAndRetryLoadsTheHomeTab opens with "Issue 3:". These prefixes point to a planning scheme that a reader of the test has no way to look up. They don't help explain what the test checks, and the descriptive words after each code already do that.

The fix I want is to drop the codes and keep the descriptive text exactly as it is. The dividers would read "home tab", "widget home", "stories", "design feed" and "connectivity, cache, error states". The issue comment would start with "The backend down (code 0)...". I don't want to rewrite the descriptions or merge sections, because keeping the wording is what keeps this a comment-only change that reviews fast. The related files get the same treatment. ProductTest's class Javadoc loses "(jobs J31-J36)". Its "J31:"/"J32:" Javadoc prefixes go too, and their first word gets capitalized so each comment still reads as a sentence. Other test files may use the same convention, so I should search the project for "J\d\d" and "Issue \d" markers in comments. I have to be careful not to touch string literals or test data that only happen to match.

No behaviour changes. Test names, assertions and helpers such as openStories stay the same. The one check worth doing is that the suites still compile and pass unchanged. A new test isn't useful here because nothing executable is different.